Tapping a single (non-clustered) marker on the map does nothing. The details panel with the marker's title and snippet should appear, as was intended. Drivers need this to see a point's address, opening hours and notes.

In MapFragment, once the cluster manager is set up, I set the map's marker click listener directly. It hands each tap to manager.onMarkerClick and, for an unclustered marker, calls showInfo with the title, snippet and position. The comment I'm adding explains why this handler never runs: the cluster manager posts its own marker listener to the main thread. That posted call lands after my synchronous one and replaces it, so single markers never show details.

The fix is to post my listener through requireView().post, which queues it after the manager's, so mine is installed last. My handler still delegates to manager.onMarkerClick first, so cluster taps keep working. Other listeners, such as the camera idle one, keep being set directly. The test should tap the "Тех. обслуживание" marker and check that the map_nested_scroll panel shows the title, address, opening hours and plan text.